Ordering calendar day groups by their first calendar's order number is fragile. A group with no calendars throws, and order numbers far apart, such as Int.MAX_VALUE against -1, can sort the wrong way. Timetable tabs should always come out in a dependable order.

Kind 11 of RecordComparator casts both arguments to List and takes each first element through iterator().next(). It casts that element to Calendar and returns the difference of the two orderNumber values. Its own comments name the two faults: an empty list throws NoSuchElementException, and the subtraction can overflow and flip the sign. I am removing the branch, not patching it. An untyped, kind-dispatched comparator hides what is compared. A typed comparison at the call site that orders calendar pages, using compareBy or Integer.compare on orderNumber, says what it does and cannot overflow.

Before I remove it, I need to find every place that builds RecordComparator(11). I also need to check what the when does for a kind it no longer matches. Pages from CalendarObserver are meant to hold at least one calendar. I still need to decide what an empty page should do, rather than let it throw. A test should pin correct order for order numbers at Int.MAX_VALUE and -1, and ties.